In the other-files album adapter, and in the screens that work with it, several local variables and fields have misleading names. Most of them are left over from the image and video screens. `foldernaem` holds the first hidden file, which serves as the fallback cover, not a folder name. `vodeoicon` is the card background, not a video icon. In the same area, `hiden_oath_type`, `hide_video`, `add_imagebutton` and similar names describe the wrong thing. Rename them so each name says what the value is. Behavior must not change. This matters because the current names mislead anyone reading or changing the cover-selection logic.

In `onBindViewHolder`, the adapter calls `getcoverpic_otherfiles` with `OtherFilesUtility.Hiden_path_Type` and the folder id, and stores the result in an array named `foldernaem`. It then reads the cover stored through `coverPhoto_DataBase.get_coverpic`. If that cover is the string "null", or its file no longer exists, the adapter falls back to element 0 of that array. So the array is really "the first file of the folder", and the nearby comments repeat the wrong name. In the ViewHolder, the image at `R.id.transimage` gets the `filecard` drawable and is passed to `Utility.setimageview` together with `setimage`. It works as a background card, yet it is called `vodeoicon`, which reads as if the other-files adapter shows a video icon.

I'll do pure renames: `firstfile` for the array and `imagebg` for the background view. I'll update the comments that mention the array in the same pass. The same kind of cleanup applies in the sibling files. In the album activity, `videoFolderMakerDilog` becomes `folderMakerDilog`, `unhideDilog` (which is actually a `FolderOption`) becomes `folderOption`, and `hide_video` becomes `hide_files`. In the fragment, `hiden_oath_type` becomes `hiden_path_type` and its `foldernaem` string becomes `firstpic`. In the grid view activity, the unhide button and its label stop being called `add_*`.

I could go further and restructure the cover-selection code or extract a shared helper, since both adapters repeat the same fallback. I'm keeping this to names so the change can be reviewed at a glance and carries no behavioral risk. All of these except `hiden_oath_type` are locals, private fields or package-visible ViewHolder fields. `hiden_path_type` is a field of the fragment with no access modifier, so it is package-visible. Before renaming it, I should search the project for any other reference to `hiden_oath_type` or `vodeoicon`. Resource IDs such as `R.id.transimage`, `R.id.savebtn` and `R.id.unhidetext` stay unchanged, so no layout files need edits.

There is no new logic to test. What matters is that behavior holds. The project must compile, and a folder with no stored cover, or with a stored cover whose file was deleted, must still show its first file as the cover. The card background and the option button layout must look as before.